On the equalizer screens, the band seek bars do not stand upright in their columns. They should be laid out taller than they are wide. The volume and volume-boost bars should also draw their track. Right now the sliders look broken and are hard to use, on both the audio and video equalizers.

The tests for the audio equalizer activity already open the screen, wait for presets, and check row colours. Nothing asserts the geometry of the band seek bars or that the volume bars have a progress drawable. That lets a layout regression pass unnoticed. The probable cause is how the vertical band bars are sized or rotated in their columns, plus the volume and boost bars losing their track drawable. I still need to look at the layouts and the seek bar setup code before fixing it.

The tests should pin down observable shape, not the mechanism. I build each activity visible through Robolectric and take the first band bar: from the first child of effectRecycler's EqualizerViewHolder, or seekBars.get(0) on the video screen. I assert its width is positive and its height exceeds its width. I also assert that volumeSeekBar and volumeBoostSeekBar return a non-null getProgressDrawable. Checking width > 0 first catches a collapsed bar that would trivially pass other checks.